In RetainTracker, the retention-upload check keeps the activation time in a variable called `losttime` and compares it against a bare 86400000L literal. Both make the "skip upload if activated less than a day ago on the same weekday" rule hard to read. The logic should read clearly with the behaviour unchanged.

The method reads `AppConfig.getInstance().getActivateTime()` into `losttime`, a name that says nothing about what the value is. It then checks whether less than 86400000 ms have passed since activation. If so, it compares the current DAY_OF_WEEK with the activation's DAY_OF_WEEK and returns early when they match. I rename the variable to `activateTime`. I replace the literal with `TimeUnit.DAYS.toMillis(1)`, which gives the same value, so the strict less-than boundary stays as it is. That is clearer than a named constant whose meaning a reader would have to look up.

The ordering matters. `day1` must be taken from the fresh Calendar before `setTimeInMillis(activateTime)` overwrites it, and the existing comment already says so. I keep that order. The file needs a `java.util.concurrent.TimeUnit` import if it does not have one yet. A test should pin the boundary: just under one day on the same weekday skips the upload, and exactly one day proceeds.